Several tests that open the main screen each write the chosen city (id, name, open flag) into DBUtil and then build MainFragmentActivity on their own. The same setup is copied in more than one place. I want one shared way to open the main screen in a given open city, so these tests stay in step.

In BaseWebActivityTest, the raffle test sets the token, the city id 87, the name "杭州" and the open flag through DBUtil. It then calls Robolectric.buildActivity(MainFragmentActivity.class).setup(). JobsPageFragmentTest does the same city setup. HomePageFragmentTest's private startMainScreen also repeats it before it picks out the "main_page_0" fragment. If what "city chosen and open" means ever changes, every copy has to be found and edited.

I'll lift the city writes and the activity build out of startMainScreen into a public static helper on HomePageFragmentTest. The helper returns the ActivityController, and startMainScreen keeps its fragment lookup on top of it. Those three writes and the activity build are the only setup the copies share, so the helper does just that. The token stays in BaseWebActivityTest and is set before the call, which keeps the session in place when the activity starts. The tests should still pass unchanged: the web page opened from the main screen closes back to it, and the jobs tab lists the city.